The make-call code path spells "Make" as "Mack" in several places. One is the callback field in the call manager. Another is the public accessor on MakeCallMsg that returns the human-readable error for a failed call, which is currently getMackCallMessage. The misspelling is confusing to read and easy to mistype. Because the accessor is public, every caller has to repeat the typo. I want the spelling corrected to "Make" throughout, so the message accessor is called getMakeCallMessage and the field name matches the MakeCallCallBack type. Runtime behavior should stay exactly the same.

The call manager keeps the pending MakeCallCallBack in a field named mMackCallCallBack. makeCall assigns it before the login check, and the comment there says this is so the "000" result still reaches the callback. The monitor-call path assigns it after the busy check. When a call reaches TALKING the field is set to null. setCallBackMsg wraps the result code in a MakeCallMsg, passes it to the callback, and then clears the field. None of this logic is wrong. The problem is only the name: "Mack" looks like a typo for "Make", which the type name already spells correctly. MakeCallMsg has the same typo in its public getMackCallMessage, and SipCallFactory calls that method to build a toast.

I'm renaming rather than adding a correctly spelled alias next to the old names. An alias would keep both spellings alive, and the point is to get rid of the wrong one. The field is private, so renaming it only touches this class: its declaration, the assignments in the two make-call paths, the clear on TALKING, and the read-and-clear in setCallBackMsg. The accessor is public, so it is the part that can break builds. SipCallFactory's toast callback is the one caller I'm updating, and I still need to search the whole project for any other use of getMackCallMessage, including reflection or string-based lookups, before I rely on the compiler to catch everything.

Behavior must not change. The callback should still be stored before the login check, fire once with the result code, and be dropped afterwards. The message text still comes from SipCodeMsg.getMakeCallErrorMsg(code). A full compile is the main check. It is also worth having a small unit test that builds a MakeCallMsg from a known code and asserts that getMakeCallMessage returns the same text SipCodeMsg gives for that code, so the renamed accessor is pinned down.